When the auth form is recreated, for example after a rotation, the passport and birth-date fields come back but the residency checkbox does not. With USER_DEFINED residency, a user who ticked the box finds it reset or hidden, while the SDK config may still hold their choice. The box should come back exactly as the user left it, and only when USER_DEFINED residency and a valid passport entry allow it.

Right now, after the view hierarchy is rebuilt in code, `MyIdAuth` restores only `passportField` and `dateField` from `viewModel.state.value`. The residency checkbox is built fresh, so its check state and visibility no longer match what the user chose. The choice itself probably lives in `MyIdSdkConfig` and not in the view model, which is why it survives recreation but the box does not show it. I want to restore the box in the same block that fills the two fields. I will use `FontHelper.applyCheckState` on `residencyCheck`, gated on `MyIdSdkConfig.residency == MyIdResidentType.USER_DEFINED` and `ScanChecker.isValid(passportData)`. That way the box is not restored for other residency modes or when the passport entry is not valid. After that I call `h()`. Its name is unclear, but it probably re-runs the visibility update that normally follows a passport change.

The test should open the form with the default config, type a valid passport, recreate, and check the single CheckBox is not shown. Then it repeats with USER_DEFINED: type, tick the box, recreate. The box must be shown and checked. Continuing should reach `MyIdFaceDetection` with `MyIdSdkConfig.isResident()` false, and clicking the box again should flip it to true. The test helper `opened` needs a config parameter for this.